The home grid and online TV landing screens get the app-flow tracer from the tracer holder in two different ways, and neither matches how the holder exposes its current tracer. Both screens should read the holder's current tracer the same way. Tracing behaviour must not change: start before Create, and LoadCompleted only for landing areas.

Right now `HomeGridFragment` calls `appFlowTracerHolder.getTracer()`, and the online TV fragment calls `tracingListener()` for the same job. In `onPreInit`, for a landing content area, each one calls `start()` and then sends `Create`. Later it sends `LoadCompleted`, again only when the area is landing. I want both fragments to read the holder's `tracer.value` directly so there is a single access path. I'm keeping the null-safe calls, so a missing tracer still skips all tracing. The order stays the same too: `start()` runs before `Create`, so the first event falls inside a running trace.

Reading `value` twice in `onPreInit` means the tracer could in principle change between the two calls. Capturing it once would avoid that, but I'm keeping the existing two-call shape. The `RowPosition` import will alias `tracing.AppFlowTracerHolder`, and that naming is unclear, so any remaining `RowPosition` use in the file still needs a look. A test should check three things. A landing area produces start, then Create, then LoadCompleted. A non-landing or null area produces nothing. A null tracer produces no calls and no crash.